The static fields on InteractiveForm that hold the user's average observed time per path (AB, AD, CD, CE) are named as "delays", but they actually hold average travel times. Elsewhere, "delay" means travel time minus free-flow time, so the names mislead anyone reading the output panel or the reports. The fields should be renamed to say what they hold, with no change in behaviour.

Today InteractiveForm's Confirm handler sums column 3 of the paired trips for each path into UserABDelay, UserADDelay, UserCDDelay and UserCEDelay. When a sum is nonzero it divides by the matching counter and derives a speed from a path length over that average. In the output panel, the user-delay branch runs only when at least one of these four is nonzero. It then computes the real delay by subtracting the free-flow time, for example userDelayAB as UserABDelay minus userTimeAB. So the expression reads as "delay minus time", which is confusing, because the field is an average travel time and the subtraction is what makes it a delay. The cause is only the name, so I am renaming the fields to UserABTravelTime, UserADTravelTime, UserCDTravelTime and UserCETravelTime. I am not adding a separate travel-time field next to the old ones, because that would duplicate state that Confirm resets to 0 on every press.

Every reference has to change together. That covers the declaration, the reset, summing and averaging in the Confirm handler, and the nonzero guard and four subtractions in the output panel. It also covers the tests in InteractiveFormTest and ResultsTest, which read the fields for the spreadsheet cell and the PDF text. Any other reader of these fields, probably the report writer, still needs a check. The values and the guard conditions stay exactly as they are. Existing tests should keep pinning that a second Confirm press leaves the AB average at 30, that the unmatched CE value stays at 0, and that the reports print the value followed by " seconds".